When a raw lyrics line has neither end_time nor start_time, building a Lyrics object throws a JSONException out of the constructor, so one incomplete line can break the whole lyrics load. Such a line should simply come out without an end time, the same way the other missing fields are handled.

In the Lyrics constructor each field is copied from rawLyricsObject inside its own try with an ignored JSONException. The exception is the fallback for KEY_END_TIME: when end_time is absent, the catch block computes start_time plus 500 and puts that. That call sits outside any try, so if start_time is also absent, getInt throws and the exception escapes the constructor. The existing comment already notes this.

The fix that matches the rest of the constructor is to wrap the fallback put in its own try/catch and ignore the failure. With both times missing, neither start nor end time is set. With only end_time missing, the 500 offset still applies. I'm keeping the 500 rather than inventing a default start time. The comment should be rewritten to describe the new behaviour. Tests should cover three cases: both times missing builds without throwing and has no end_time; start 12000 with no end gives 12500; and an explicit end_time is kept as given.